The codebase still uses the project's own `EventSubject` in places where a standard RxJava `PublishSubject` would do the same job. We want to drop that custom type and use the library subject directly, so that event streams such as the delayed bus follow one common Rx convention.

Today `DelayedSubject` holds an `EventSubject<Action>` made by `EventSubject.create()`. In the constructor it pipes that subject through `delay(delayMillis, TimeUnit.MILLISECONDS, SchedulerProvider.computation())` and subscribes with `Action::call`. The only things it needs from the subject are a hot, multicast source, a factory method and the `delay` operator. `io.reactivex.subjects.PublishSubject` gives all three, so switching the field type, the import and the create call should leave the delay-and-dispatch behaviour as it is.

I am using the library type directly rather than keeping a thin wrapper. The Kotlin studio activity is also switching to alias `PublishSubject` as `EventSubject`, and `B612KuruEngine` is changing the same way, so the codebase is moving away from the custom type. Any code that calls `onNext` on `subject` probably still compiles, but I need to check callers for methods that exist only on `EventSubject`. One thing I have to confirm: `PublishSubject` drops values after it terminates, and there may be code that relied on different `EventSubject` semantics. A test should check that an emitted `Action` runs only after the configured delay, on the computation scheduler.